The class in app.mce that stores the server base URL is called TagManager. It has nothing to do with tags, so anyone reading URL builders, alarm receivers or test setup is misled about what it does. Rename it to reflect that it stores the base URL. Callers should keep the same behaviour.

TagManager is a singleton that keeps the server base URL in PreferenceStore. UrlBuilder.getBaseUrl reads it through getConfig().getServerUrl(). BaseAlarmReceiver reads it the same way to bail out when no URL is configured. MceApplication calls updateBaseUrl when the configuration supplies a non-empty baseUrl. The name says "tags", so readers keep guessing at a tagging role it never had. A pure rename to BaseUrlStore fixes that. I am not merging it into UrlBuilder or changing how it persists, because the alarm path depends on the stored value before the SDK starts, and that behaviour should stay exactly as it is.

Every reference has to move together, or the build breaks. That covers the class file itself, its static instance, and getInstance/getConfig. It also covers UrlBuilder, BaseAlarmReceiver, and the comments in MceApplication. The test helpers also need updating: AndroidHost, LocationTest, BeaconScanTest and EventBroadcastUtilTest set the stub server URL through updateBaseUrl, and AlarmSchedulerTest sets a fixed URL through it. No new test is needed. The existing tests passing after the rename is what confirms nothing changed.